On the pile image screen, two things go wrong. When the presenter reports an error, the user sees nothing at all. When a pile type with no example image is picked after one that had an image, the old picture stays on screen under the "暂无图片示例" title. That misleads the user about which example they are looking at.

Right now `error(errorMsg)` in InventoryPileImageActivity has an empty body, so failures coming back from InventoryPresent are dropped without a word. I'll show the message with ToastUtil.showToast, and only when it isn't null. A null message has nothing useful to show, so I won't toast a placeholder.

In the options picker's select callback, the branch with a path list loads `url + pathList?.first()` into iv_pillar with Glide. The else branch only changes tv_image_title, so iv_pillar keeps whatever was loaded before. I could set a blank drawable directly on the view, but that can race with a Glide request that is still in flight. Calling `Glide.with(this).clear(iv_pillar)` cancels any pending load and also empties the view, so I'll use that. To test it, pick a type with an image, then one without. The view should be empty and the title should read "暂无图片示例". Also check that a presenter error shows a toast.